The generated-style binding classes look up child views through a helper whose name, `ec.e_2.a`, says nothing about what it does. Other bindings use a different project helper for the same job. This screen's binding should use the standard androidx view-binding child lookup, the same one the other bindings are moving to. Every view, and the order they are checked in, should stay as it is. A layout missing a required id should still fail the bind with that id named. The point is one clear, well-known lookup used the same way across all bindings.

Today the bind method walks a fixed list of ids inside the `missingId` labelled block. It starts with `pbSwitchDetails`, then goes through the repeat type view, the save button, the name field, the three switch names, the repeat-type switch, the `switchSC*` and `switchSCText*` views, the time picker and `weekListView`. For each id it calls `ec.e_2.a(rootView, id)` and casts the result to the field's type. A null result breaks out to the missing-id error. What `ec.e_2.a` actually does is unclear from its name, so every reader has to go and check it. Its contract is also not documented anywhere near the call sites.

The neighbouring bindings show the problem from both sides. `FeedbackCreateActivityBinding` and `CreateScheduleBinding` call the same `e_2` helper. `SwitchBoardDetailsBinding` uses a project class, `views.ViewLookup`, with a `findChildViewById` method. All of them are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. I want this file to match. Then there is one lookup everywhere and it is the library's own. I also considered keeping the helper, or switching to plain `rootView.findViewById`. The second changes what counts as a match. As I understand the library call, it searches the root's children and does not match the root view itself. `findViewById` on the root would also return the root if it carried one of these ids. Moving to the project's `ViewLookup` only swaps one local helper for another that is itself being replaced.

The edit is mechanical. Every `ec.e_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the `break missingId` exits and the ids stay the same. The comments on id spelling also still hold: `pbSwitchDetails` versus the `progressBar` field, `switchSC1` versus `switchSc1`, and `weekListView` versus `weekList`. This file refers to the helper fully qualified, so I need an import for `androidx.viewbinding.ViewBindings`. I also need to confirm the module already depends on the viewbinding artifact. The other bindings import it, which suggests it does, but I will check the build file.

The edge case I care about is whether `ec.e_2.a` and the library method agree on semantics. That means whether the root itself is searched, and what happens when the root is not a ViewGroup. I need to read the helper before trusting that behaviour is unchanged. A view of the wrong type under an id still throws ClassCastException at the cast rather than the missing-view error. That is because the casts are untouched. Lookup order still decides which id is reported when several are missing, so a layout without `pbSwitchDetails` still fails on that first check.

Elsewhere, the other bindings that call `e_2` or `ViewLookup` are switching in the same change. Once nothing references `ec.e_2` or `views.ViewLookup`, those classes may be dead. I will search for remaining callers before deciding whether to delete them.

A test should inflate the real layout and bind it, checking that each exposed field is non-null and of the expected type. It should then remove single ids, for example `pbSwitchDetails` and one `switchSC` id, and assert the bind fails naming that exact id. A further case gives the root view one of the ids but not its children, to pin down that the lookup searches children and not the root.